The history parser crashes on two kinds of malformed or out-of-order step history data. A type 0x02 packet that arrives with no type 0x01 packet pending throws a NullPointerException. An intensity value one byte short of full length also throws, instead of marking the missing byte as unknown. Parsing should tolerate both cases without crashing.

For dataSyncType 0x02, the code takes pendingStepsHistory and calls getSequenceNumber() on it straight away. If no 0x01 packet came first, that reference is null and the call throws, as the existing comment admits. I'll guard the sequence check with a null test, so the branch returns null when nothing is pending. A sequence mismatch still returns the held record without calories, and the comment should say so. The callers of the parser probably need a look to confirm they handle a null result, since a mismatch already hands back a partial record.

In the intensity loop, the check `length < byteIndex` lets byteIndex == length through. getIntValue then returns null for that offset, and unboxing the null throws. This is an off-by-one, and `<=` fixes it by filling 254 for any index at or beyond the end. Tests should pin down three cases: a 0x02 packet with nothing pending returns null, a value whose length equals 13 + i yields 254 at that position, and a full-length value still parses normally.